When a save is queued with saveAsync and then configure or stop runs before it starts, the queued save writes the new bitmap or path, or fails because the fields were cleared. Each save should write what was configured when it was requested, and two concurrent saves should not interfere.

Right now ImageSaver keeps context, bitmap, path, format and listener as instance fields. The Runnable that saveAsync submits to the two-thread executor probably reads those fields when it runs, not when it is submitted. So calling configure again before a queued save starts changes what that save writes. Calling stop clears context and bitmap, which makes a pending save fail through onError. With two threads, two saves can also run at the same moment against the same fields. The cause is that the read is deferred.

The least invasive fix is to copy the fields into final locals at the top of saveAsync, so the anonymous Runnable captures them. I would rather do that than add locking or a per-save request object, because configure and stop keep their current shape. I still need to check that the run body uses only the captured names. Since the locals shadow the fields, that should hold as long as the body doesn't read ImageSaver.this.bitmap. The javadocs on stop, configure and saveAsync describe the old sharing and need rewriting. saveAsync still throws NullPointerException if start has not run, because the executor is null. Tests should queue a save, reconfigure or stop before it runs, and assert that the first configuration's bitmap and path are written and its listener is notified.